On the notification clean settings screen, each app's switch does the opposite of what it shows. Intercepted apps load with the switch on, but turning a switch on adds the app to the whitelist so its notifications are kept. The switch should mean "clean this app's notifications," so on removes it from the whitelist and off adds it.

In the row's checked-change listener, NotifyCleanSettingActivity returns early if item.switchOn already equals isChecked. Otherwise it stores the new state and then, when checked, calls MyNotificationListenerService.addToWhitelist, and when unchecked, calls removeFromWhitelist. The comment there says this holds whichever group the row is in. But intercepted rows load checked, so "on" has to mean "clean this app," not "keep it." Toggling a row therefore writes the opposite of what the user sees. I swap the two branches so that checked calls removeFromWhitelist and unchecked calls addToWhitelist, and I reword the comment to explain why. The early return and notifyItemChanged stay as they are.

The other choice would be to flip how rows load. That would change the meaning of every row that is already shown, so I'd rather fix the listener. I still need to check that whitelisted rows actually load unchecked. A test should toggle a row's switch and confirm that unchecking puts the package on the whitelist and checking takes it off.